Other code that works with FindMyDeviceViewModel cannot reach the find-my-device controller, the localized strings provider, the analytics logger or the device list provider through the view model, because each one is private. That code needs access to these collaborators, not a second copy of them.

FindMyDeviceViewModel takes fmdManager, resourceProvider, analyticsEventLogger and deviceListProvider as private constructor properties, so only the class body can use them. Code that changes alongside this class, probably a composable screen or a helper in the same feature, needs these same instances. Turning the four into public vals is the smallest change that does this. The other option the code suggests, adding wrapper methods on the view model for each use, would add surface for calls that only pass through. The other private dependencies, such as addressHelper, services, navigator and fmdDeviceMapper, stay private because nothing outside needs them.

Making them public does not change construction, so any factory or DI setup should keep working, though that still needs a look. I should check the new callers only read these properties and do not hold them past the view model's lifecycle. A test should confirm that the exposed properties are the same instances passed in.